The sign-in screen, like the other account screens, tells authentication errors apart by media-player failure classes. A username that already exists arrives as UnknownFailure, an unconfirmed user as ResolverFailure, a required password reset as AdFailure, a wrong password as LiveFailure or DrmFailure. Anyone reading the error handling has to keep a mental lookup table, and one wrong guess shows the wrong message or dialog. Authentication failures should carry names that say what went wrong, and each one should still lead to exactly the message or dialog users see today.

Right now InitialFragment's error handler branches on player-failure types that have nothing to do with login. UnknownFailure shows the "username already exists" error on the email field. SeekFailure and PermissionFailure show toasts, LiveFailure and DrmFailure show the wrong-password error, ResolverFailure opens the confirmation-code dialog and AdFailure opens the password-reset dialog. PlayerFailure.Renderer is the one branch that fits, since it means no internet connection. The mapping works only because CognitoDataSourceImpl creates those exact classes for each Cognito exception, so the names carry no meaning on their own.

I'm renaming the failures after their causes instead of adding a separate code or enum on a single type. The comment in the data source says callers tell failures apart by class and that each exception must keep its class. That rules out merging classes. The two that show the same wrong-password UI, InvalidPasswordFailure and IncorrectCredentialsFailure, stay separate, because NotAuthorizedException maps to different classes depending on the call. Here it becomes IncorrectCredentialsFailure. askForPasswordReset, changePassword, existsNickname and updateNickname map it to NotAuthorizedFailure, and confirmSignUp maps it to ConfirmationRejectedFailure. The branch order and every string and dialog in this fragment stay as they are. This is a one-to-one rename and nothing about behaviour changes.

The same rename has to reach the data source, ChangePasswordFragment, NicknameFragment, LoginSamlFragment and the failure declarations themselves. A missed class would leave a failure that no branch matches, and it would quietly fall into a default branch, so every producer and consumer has to change together. PlayerFailure.Renderer keeps its name. A test should feed each Cognito exception through signIn and assert the new class, and then check that InitialFragment shows the same message or dialog for each one as before, with UsernameExists going to the email field and both password failures going to the password field.